The face-to-face trade tests in SellTest, and the others built on F2fCase, check several on-screen values or store fields at once by gluing them together by hand: text(...) + " " + text(...) or Store.str(...) + " " + Store.str(...). These expressions are long and repeated. Several spill onto a second line, and a missing separator would be easy to overlook. The assertions should read as plainly as the values they check, with the same expected strings as today, so that adding or reviewing a check is quick and the space-joined format stays consistent across the suite.

Today each multi-value assertion in SellTest builds its actual string inline. There are three kinds. The first checks an order's state, f2fQrCodeScan and price through three Store.str calls. The second checks the basket summary and money through two text calls on the choose screen. The third is a final check that mixes a text value with a view's visibility. OrdersTest and GoodsTest repeat the same pattern, some of it inside shows lambdas. The expected strings are simply the values joined by single spaces.

I'll add two helpers to F2fCase, since every one of these tests extends it. texts(Activity, int...) collects text(screen, id) for each id and joins them with a space. fields(JsonObject, String...) does the same with Store.str(row, name). Varargs cover both the two-value and three-value cases. Joining with String.join keeps the single-space format exactly as it is now, so no expected string changes. F2fCase then needs imports for Activity, JsonObject and mallstub.Store. A single generic helper taking suppliers would be more flexible, but it would read worse than naming the ids or fields directly.

Some mixed checks stay partly manual. In SellTest that is the one joining tv_money with tv_summary's visibility. In OrdersTest the address check pulls its last field from a different row, receive(160601), so fields on `made` is followed by an appended Store.str. The helpers only handle values of one kind from one screen or row. They are test-only and add no new assertions. The existing tests must still pass unchanged, and that is what shows the joined output is identical.